The release screen's resource adapter decides whether an item is a video by comparing its type against a bare literal `2`. The same meaning (1 for image, 2 for video) is hard-coded in several places: the adapter, the activity that builds the list, and the dynamic feed adapter. If these drift apart, videos show up as images or the add-tile logic breaks. The file-type meaning should live in one shared, named place that every site uses.

In ReleaseResAdapter, three spots compare `resInfo.getType()` or `resList.get(0).getType()` against the literal `2`. The first decides whether the play overlay `videoPlayTv` is visible. The second is the item count, which returns `resList.size()` when the first file is a video and otherwise may add an add-tile while `resList.size() <= 8`. The third is `getItemViewType`, which uses the same first-item check. The activity sets these types with `setType(1)` and `setType(2)`. DynamicResAdapter compares `getFileType()` against 1 and 2 with the same meaning. Nothing ties these numbers together, so a reader has to rely on the Chinese comments to know what 2 means.

I'll use shared constants, `Const.DynamicFileType.IMAGE` and `VIDEO`, in lib_base, because both lib_community and lib_common already depend on it for `ImageUtil`. I'm not making a local constant in each adapter, which would just copy the problem, and I'm not making an enum, which would mean changing `ResInfo` and the server-facing `DynamicFileVo` fields that probably hold plain ints. The values must stay 1 and 2 so the wire format and current behavior don't change. That includes the fallback in DynamicResAdapter that returns 3 for any other type. I'll update every literal use together: the activity setters and both adapters. A test should check that an image list stays capped at the add-tile threshold, that a video-first list has no add-tile, and that the play overlay shows only for videos.